Several test and probe classes each carry their own copy of the same setup steps: putting the net into the player's selected slot, and spawning a butterfly next to the player before adding it to the world. The copies have already drifted apart. ConfigProbe uses whatever slot is currently selected, while the tests force slot 0. These steps should live in one shared place so every test and probe sets up a catch the same way.

In ConfigProbe's "catch" branch, the net goes into whichever hotbar slot `field_70461_c` currently points at. The butterfly is positioned one block east of and one block above the player, then added to the world. CatchTest has its own `spawn`, RenderingTest has a generic `spawn` with a dx offset, and AchievementsTest inlines the same steps. I am moving all of these into TestGame. The probe should call the shared `hold` and `spawn` instead of keeping its own copy. I am using the RenderingTest form with an explicit dx, since it covers both the +1 case and the ±2 offsets. Passing 1 here keeps the probe's current position.

One subtle point is the slot. The tests pick slot 0 explicitly, and the probe does not. Once it goes through the shared helper, the probe will hold the net wherever `hold` puts it, probably slot 0. That is fine for a probe, but I should check that nothing in it later reads a different slot. ConfigProbe needs the TestGame import. A test should confirm that `hold` leaves the net as the current item, and that `spawn` returns the same entity, positioned at the player's position plus dx east and one block up.